The dialogs in the werewolf app call into utility classes whose names give no hint of what they do. In PrivateRoomDialog, the font helper is `utils.d`, the URL constants live in `utils.v`, and the ping callback is `p.a`. SettingDialog, PayConfirmDialog and PlayerAdapter have the same problem. That makes the code hard to read, review and search. Rename these utilities to descriptive names and update every caller so the app still builds. The point is readability only: fonts, request URLs, ping handling and room entry must behave exactly as they do today.

Right now PrivateRoomDialog calls `qsbk.app.werewolf.utils.d.getMFTongXinFont()` for the create label and the join button. It posts to `utils.v.PRIVATE_ROOM_CREATE`, gets `utils.v.PRIVATE_ROOM_CHECK`, and pings through `utils.p.getInstance().ping(new p.a() {...})`. None of those names says what it is. The code works, but someone reading `d` has to open it to learn that it hands out a typeface. Someone reading `v` has to open it to find it holds endpoint constants. Someone reading `p.a` has to open it to see it is the callback whose `onValue(boolean success, int[] times)` reports the ping result.

The utility classes are being renamed across the project, so this dialog has to follow. The font helper becomes `FontUtils` and the URL holder becomes `UrlConfig`. Inside the ping class, the nested callback type becomes `PingCallback`. The outer class `p` keeps its name for now, and so do `w` and `b_2`. Renaming everything in one go would touch too much at once. I keep the fully qualified references instead of adding imports, because this file already writes them that way. That keeps the edit to a pure name swap. The other callers are changing the same way: SettingDialog moves to `FontUtils`, `MusicSettings` and `UrlConfig`; PayConfirmDialog to `AccountManager`; PlayerAdapter to `GameUtils` and `ImageLoader`. Any remaining caller of the old names still needs a search.

Nothing about behaviour should change. `createPrivateRoom` still shows its progress bar before the request. The join path still returns early when `mFragment` or `mRankGameItem` is null, or when `room <= 0`, so "000000" is still dropped. `pingAndEnterRoom` still hides the progress bar in `onValue` and enters the room only on success. The anonymous callback has to override the same `onValue` signature under the new type name, or it won't compile.

For testing, compiling is the main check. Beyond that, a test should confirm that the create and check requests still hit the same endpoint constants. It should also confirm that a non-positive room number sends no request, and that a failed ping hides the progress bar and does not enter a room.